In the merchandise inventory select list, tapping decrement on an item's amount keeps subtracting one even at zero, so "0" becomes "-1" and a decimal amount like "0.5" goes negative. Counts should stop at zero instead of going negative.

The decrement handler reads amtStr from the amount field and branches on whether it contains a point. With a point, it parses a double, subtracts one, and formats the result with StringUtil.doubleToStringForCount using the count decimal digits from UserLoginInfo. Without a point, it parses an int and subtracts one. Neither branch has a lower bound, so a zero or small fractional amount ends up negative. The comment above the branches even says "0" gives "-1".

The simplest fix is to clamp each result with Math.max(0, …) inside the branch that computes it. That keeps the double and int paths and the existing formatting. Gating the button would be more work and could still miss fractional values below one. A decimal amount under one, such as "0.5", clamps to zero, which is then formatted at the configured decimal digits. I'll update the comment to match. A test should check that "0" stays "0", that "2.5" still gives the formatted 1.5, that "1" gives "0", and that "0.5" gives a formatted zero and not a negative value.